The names around the main screen's auto-scroll are misleading. The timestamp that records the user's last real scroll is called sideMenuAnimStart. The method that queues the jump back to the top is called scheduleAutoHide. Several handlers, runnables and flags on MainActivity also carry names unrelated to their jobs. Anyone reading the delayed actions cannot tell what they do. The goal is purely clearer naming, with behaviour left exactly as it is.

Today action 4 in MainActivityDelayedAction calls scheduleAutoHide. That method removes autoScrollTask and reposts it after 5000 ms, so nothing is hidden. When action 10 fires, it compares the current time with sideMenuAnimStart. If at least 5000 ms have passed, it scrolls the RecyclerView back to position 0 with offset 0, but only when an adapter exists with items and the layout manager is a LinearLayoutManager. ScrollVisibilityListener sets sideMenuAnimStart only on real movement (dx or dy nonzero), so the field is really the time of the last user scroll and has nothing to do with the side menu. I'm renaming it to lastUserScrollTime and the method to scheduleAutoScroll. I'm also replacing the short locals ad and lm with adapter and layoutManager.

Because this is a pure rename, every reader and writer has to move together. That covers the field declaration in MainActivity, the listener's write and its comment, and the call site in action 4. I'm using the same pass to give MainActivity's other confusing members clearer names. For example, delayedSideMenuTask and backgroundHandler become tipRotationTask and tipHandler, because they drive tip rotation in updateTipMessages. Other call sites probably need a search for leftover references. A test should pin down unchanged behaviour: a scroll within 5 s of the last movement is skipped, one at or after 5 s jumps to the top, and an empty list or missing adapter does nothing.